The about screen extends an opaque base class `cz` and enables the toolbar's up arrow through a call named `b(true)`. Neither name says what it does. I want it to extend the standard support `AppCompatActivity` and use readable action bar calls, matching the other activities, so it is clear and easy to maintain.

Right now AboutActivity extends `unnamed.cz`. In onCreate it sets the toolbar as the support action bar and then calls `getSupportActionBar().b(true)`. Nothing in the file says what `cz` or `b` mean. The sibling activities being converted the same way, such as AdvertisingActivity and BookingInfoActivity, pair `cz` with the support `AppCompatActivity` and `b(true)` with `setDisplayHomeAsUpEnabled(true)`. So I read this as the up-navigation toggle and rename it to match. I'll swap the import and the superclass to `android.support.v7.app.AppCompatActivity` rather than adding a local wrapper, because every other activity is moving straight to the support class.

The WebView setup, the injected `UiFlowSettings` and the fallback to the bundled about.html stay as they are. One edge case is that `getSupportActionBar()` is dereferenced without a null check. That stays, since `setSupportActionBar(toolbar)` runs just before it, as long as the layout's `R.id.toolbar` exists. I still need to check whether the rest of the file uses other short `cz` methods that need renaming too. A test should confirm that the activity launches, shows the up arrow and loads the page.